The sync-state factories (createUserInitiated, createFullSync, createDefault, createNewContent, createExistingContent, fromJson) sit on the nested holder class in UserContentSyncState as instance methods, so a caller needs a holder instance to get a state. Callers such as the background sync worker should be able to reach them directly through the class, which it needs for default and JSON-restored sync states.

Every factory in the nested holder class, probably named Companion judging by how the worker refers to it, is a public final instance method. None of them reads any holder state. Each just calls a UserContentSyncState constructor with fixed flags and an origin: 6 for user-initiated, 5 for full and default, 4 for new and existing content. The 5-origin variants and the new-content variant pass mask 4 and null to the default-argument constructor. fromJson builds a Gson, parses, and null-checks the result. Because they are instance methods, a call like UserContentSyncState.Companion.createDefault() in DataSyncWorker only works if there is an instance to call it on. So I am making each one static, and I am leaving their bodies unchanged. Creating a holder instance at each call site would be the other route, but it adds nothing because the methods have no state.

Calls that already go through an instance still compile, with at most a warning, but I still need to check the other callers. Tests should check the flags and origin of each factory. For fromJson they should check that a null argument throws, that the literal "null" fails the non-null check, and that a serialized state round-trips.